The QR-expiry runnable's constructor, like those of the login dialog click listeners, takes parameters with generic names such as textView and textView2. Callers cannot tell which TextView is the expired hint and which is the status text, so arguments are easy to swap. The parameters should be named after the fields they fill.

Right now QrExpiredRunnable's constructor takes qrDialog, imageView, textView, textView2 and loginActivity, and stores them into dialog, qrImage, expiredHint, statusText and activity. The order holds two TextViews back to back, and only the assignment lines show that the first is the expired hint and the second is the status text. I'll rename each parameter to match its field: dialog, qrImage, expiredHint, statusText, activity. The parameter order and types stay the same, so no call site needs reordering and behaviour doesn't change. I'm keeping the positional signature rather than introducing a holder object, because the other listeners follow the same pattern and get the same treatment.

The same cleanup goes into LoginDialogClickListener, PasswordLoginClickListener and DialogDismissClickListener, including locals like inflate2 and obj. Whoever constructs QrExpiredRunnable probably passes views in this order, and I still need to check that the two TextViews aren't swapped there. A test could post the runnable and assert that the expired hint, not the status text, is what gets updated.